The Swing layout code in several status and query panels passes bare numbers where named toolkit constants exist. Examples are FlowLayout alignment 1 and label alignment 4. Readers have to look these values up, and typos go unnoticed. The code should use the named constants, and the UI must look and behave exactly as it does now.

In the PKGStatusPanel constructor, both generalBtnPanel and actionBtnPanel get new FlowLayout(1,5,5). The 1 is the value of FlowLayout.CENTER, but nothing in the call says so. Another dialog even carries a comment to explain that alignment 1 means centred. The same pattern shows up elsewhere. DistPKGStatusPanel passes 0 to FlowLayout and setAutoResizeMode, and the query panels pass 4 to setHorizontalAlignment. In each case I will use the matching constant: FlowLayout.CENTER, FlowLayout.LEFT, JTable.AUTO_RESIZE_OFF, SwingConstants.RIGHT.

This is a pure readability change. Each constant must equal the literal it replaces, so I check every one, because a wrong pick would quietly shift a layout. Where a file lacks the import, it needs javax.swing.JTable or SwingConstants added. The 5,5 gaps, setBounds and add calls stay as they are. No behaviour changes, so there is probably nothing new to test. At most, a check that these panels still lay out as before.